In the music trim screen, the background loop that updates playback progress can race with releasing the audio player. If the user closes the trim view or stops playback while that loop is running, the loop may ask an already-released media player for its position, which can throw or crash. Progress polling should never touch a released player.

Right now runProgressLoop checks that this.player and its media player are non-null in the while condition. Inside the loop it calls player.getMediaPlayer().getCurrentPosition() whenever playing is true. The teardown code sets playing to false and calls player.release() on the UI thread, with no coordination between the two threads. So between the loop's check and the getCurrentPosition call, release() can run. Fetching the media player again after that check also means it may have changed underneath. The playing flag alone doesn't close the window, because the loop may have read it just before it was cleared.

I'll make both sides lock on the same AudioPlayer instance. The loop takes the lock, reads getMediaPlayer() once into a local, and queries the position only if playing is still set and that local is non-null. Teardown wraps release() in the same lock. I lock on the player object rather than a field-level lock so the local reference the loop already holds stays the monitor even after the field is nulled. I still need to check whether release() nulls the media player; the null check inside the lock relies on that. A test should interleave release with polling and confirm no position is read after release.